The data-binding classes for the message screen, and their siblings, don't compile against the real androidx ViewDataBinding API. They call bindings helpers by unclear short names, import the click callback types from a package that no longer exists, and leave the abstract members of ViewDataBinding unimplemented. The message binding should build and behave like a normal generated binding, so the screen can inflate and rebind.

MessageBinding's secondary constructor passes ViewDataBinding.y(rootView, 10, sViewsWithIds) to the primary one. That helper isn't part of the public ViewDataBinding surface. The real call is mapBindings, which takes a DataBindingComponent (null here), the root, the slot count, an includes parameter (null) and the views-with-ids table. The class also imports ClickHandler and ClickListener from app.callback, while the shared callback types now live in the callback package, so both imports have to move there. On top of that, the class never overrides setVariable, onFieldChange or invalidateAll, which ViewDataBinding requires.

I'll make setVariable and onFieldChange return false. I'm assuming the binding exposes no variables through BR and observes no fields, though I should check that none are declared. invalidateAll should reset mDirtyFlags to 0x4, the same first-pass bit the sibling Inquiry and MainMenu bindings use, and then call requestRebind so the listeners get attached again. The other bindings need the matching import, constructor and override changes. A test should inflate the layout, confirm that slots 8 and 9 resolve through sViewsWithIds, and confirm that invalidateAll schedules a rebind.